The topic_message DAO implementation refers to types whose meaning is unclear: a completion type `y_2` returned as `y_2.a`, a `sqlite.BindableStatement` parameter in the adapters' `bind` methods, and query helpers under `dbutil`. These are not the Room and Kotlin runtime types that `CoroutinesRoom.execute` and the adapters work with. The class should be written against the real Room, SQLite-support and Kotlin runtime APIs, so that it builds and behaves as a normal Room DAO. Its transaction behaviour and query results must stay exactly as they are today.

Today `TopicMessageDaoImpl` already has the shape of an ordinary Room DAO. Its `insert`, `delete` and `update` methods each pass a `Callable` to `androidx.room.CoroutinesRoom.execute` with the in-transaction flag set to true. Each callable calls `beginTransaction`, runs the adapter, calls `setTransactionSuccessful` and then `endTransaction` in a finally block. The read path builds a `CancellationSignal`, runs a cursor query outside a transaction, resolves twenty column indexes by name and fills a list presized from `getCount`. The logic is sound. The problem is the names it is written against. The completion type is `y_2` and the value returned is `y_2.a`. The adapters' `bind` takes a `sqlite.BindableStatement`. The query helpers are `dbutil.DbQueries` and `dbutil.CursorColumns`. What these names refer to is unclear. They are probably not what the surrounding Room machinery expects.

The cause is a type mismatch at the edges. The method takes a `Continuation<? super y_2>`, but it implements a suspend function that returns nothing, so the type has to be `kotlin.Unit`. The returned value then has to be `Unit.INSTANCE`. The adapters' `bind` override has to match the abstract signature on the Room adapter base classes, which take `androidx.sqlite.db.SupportSQLiteStatement`. The cancellation signal and the cursor query belong on `androidx.room.util.DBUtil`, and column lookup belongs on `androidx.room.util.CursorUtil.getColumnIndexOrThrow`.

I will replace each reference with its real counterpart and leave all other code as it is. That covers the `kotlin.Unit` import, the three `bind` parameter types, the `Callable<Unit>` and `call()` return types in the three write methods, and the helper calls in the query. A thin local wrapper or alias with the old names would be the other option, but it would only keep an unclear layer alive, and the overrides would still fail to match the base-class signatures. Using the library classes directly keeps the file in line with what Room itself expects.

A few points need care. The three `bind` overrides must keep their exact index order and null handling. Only the parameter type changes, not the calls to `bindNull` and the other bind methods. The column name strings passed to `getColumnIndexOrThrow` must stay exactly as they are, including the misspelled `isStoped`, because they have to match the `topic_message` CREATE statement. The read must still go through `CoroutinesRoom.execute` with `false` and the cancellation signal, so it keeps running outside a transaction and stays cancellable. I also need to check that `TopicMessageDao` declares these methods as suspend functions returning Unit, so that the Java signatures line up.

This cannot be done in one file alone. `ConversationDaoImpl` carries the same `y_2` and `BindableStatement` references and needs the same treatment. `AppDatabase_Impl` uses its own unclear names for the open-helper callbacks and the schema validation, and those must move to `createAllTables`, `SupportSQLiteDatabase`, `DBUtil` and `TableInfo`. The search-message DAO probably needs the same work too. Any stray imports of the old packages anywhere in the project need a look afterwards.

A test should run against an in-memory Room database. It should check that inserting a list of messages and querying them back returns the same fields, including null `content`, `citation` and `highlight`. It should check that `update` with an unknown id inserts nothing, and that `delete` removes rows by id alone. It should also check that an exception partway through `insert` leaves no rows written, since the transaction is rolled back. Finally, it should check that an empty table gives an empty list rather than null.